The queue screens lose server replies that come back while the screen is paused. If the user starts a search on the main queue screen, or opens a queue detail, and the activity goes to the background before the reply arrives, the grid or list stays empty and the progress dialog never closes on return. Replies should still fill the screen and dismiss the dialog, however paused the activity was in between. Separately, a first-column slot that comes back as an empty string should show as an empty cell with the window background, the same as "-" or "null".

Today both Queue_Display_Main and queue_detail register their LocalBroadcastManager receiver in onResume and unregister it in onPause. Queue_Display_Main listens for "QueueWood" and "QueueSum", and queue_detail listens for "queue_detail". Any broadcast sent while the activity is paused has no receiver. The grid and totals, or the detail list, are never filled, and the progress dialog (pd or pdData) stays showing when the user comes back. The comments in the code already admit this.

The direct fix is to tie the receiver to the activity's whole life. I create and register it in onCreate and unregister it in onDestroy. One unregister call still removes the shared receiver from both of Queue_Display_Main's filters. Another option is to keep the pause and resume pairing and re-request data or cache missed intents in onResume. That adds state and sends duplicate requests. Holding the registration across pause costs nothing for a local broadcast, and the handlers only touch views and dialogs that exist from onCreate until onDestroy.

In the cell colouring, the condition treats "-" and "null" as empty but not "". An empty Cols1 falls into the truck and colour branch. I add "" to the set that gets the window background and an empty text. The code still assumes C1 itself is non-null, since the Log.d call dereferences it first. That stays as it is.

The tests should drive the real flow. From the menu, open the main screen, click search, pause, run the pending services, then resume. After resume the dialog is not showing, the grid has three rows, and the totals are right. Then click a row, open queue_detail, and repeat pause, run services, resume. Its dialog is dismissed and the list has two entries. A second test broadcasts a "QueueWood" payload whose Cols1 is empty and checks that the first cell is blank with the windowBackground colour.